The chip, filter row and badge composables in this file depend on our own helper wrappers: a pill-style filter chip, an "expandable" menu and a custom FontStyle type for text weight. We are moving these screens onto the standard Compose building blocks so that text weight is expressed the normal Compose way and the chip and dropdown come from the shared helpers used elsewhere. The visible behaviour should stay the same (selection, dismissal, labels). Kennzeichnung chips should render in medium weight, and value badges should keep a bold label in the on-surface color.

Right now KennzeichnungChip takes its text style from FontStyle.default and passes it into the chip call. ValueBadge reads ColorOps.onSurface into a local that is misleadingly called fontStyle, puts FontStyle.bold into labelStyle, and hands both to TextComposables.Text. FilterItemRow builds its chip with FilterPills.chip and its menu with Expandable.menu. The real trouble is the FontStyle type. It mixes up the idea of a style with a weight. Text's fifth argument is a weight slot, and the other files now pass FontWeight there (LabeledButton uses FontWeight.Normal, the header title uses SemiBold). So this file has to follow, or the argument types will no longer match once the shared FontStyle goes away.

I'll use androidx.compose.ui.text.font.FontWeight directly instead of keeping a local alias. That matches the neighbouring files and leaves nothing custom to maintain. The chip gets FontWeight.Medium. I'm deliberately choosing Medium rather than Normal, because FontStyle.default is being replaced and a chip label reads better a little heavier. That is a small visual change worth noting for reviewers. The badge gets FontWeight.Bold, which keeps the bold look it has today. While I'm in ValueBadge I'll rename the color local to color and the weight local to fontWeight, so the argument order in Text finally reads correctly. For FilterItemRow I'll switch to FilterChips.chip and DropdownMenus.menu and leave the arguments as they are: selected, the click and dismiss actions, and the label lambda.

Other files that import FontStyle, FilterPills or Expandable probably need the same treatment. I should search for them before removing the old helpers. A screenshot or UI test should pin down that the badge label is still bold in the onSurface color, that the chip label is medium, and that toggling the chip and dismissing the menu still call their callbacks.